Loading, progress and confirm dialogs are spread across several separate managers (ProgressDialogManager, LoadingDialogManager and others). Two of them can end up on screen together, and each callback has to know which manager to dismiss. We want a single manager that owns the app's one visible dialog, so that showing a new dialog closes the old one and every request callback dismisses through the same place.

Today WXInviteCallback shows a "requesting" progress dialog through ProgressDialogManager in onStart, but only when autoRetry is false. It dismisses that dialog in both the error path and handleInviteCode. Other callbacks do the same thing through ProgressDialogManager or LoadingDialogManager. Because each manager keeps its own dialog reference, one manager can open a dialog while another's dialog is still showing. A dismiss sent through the wrong manager leaves a spinner stuck on screen.

The new single manager, com.app.micaihu.utils.DialogManager, keeps one Dialog field. Every show returns early if the activity is null or finishing, and otherwise first dismisses the current dialog. It also keeps the old method names (show, showDialog, showLoading, showProgress), so callers only change the class they call. I would rather do that than add wrappers that hand off to the old managers, because the wrappers would keep separate state alive.

In this file the work is a rename: swap the import and the three call sites, and leave the autoRetry and retryCount logic alone. The error path still dismisses even when no dialog was shown. That is fine as long as dismiss does nothing when there is no dialog, which still needs a check.

UserTaskCallback already imports a different DialogManager from custom.view.dialog, so there the new class has to be written with its full package name.

A test should check that a manual request shows exactly one dialog and that both the error and success paths close it.